When a contact is picked in the change-status screen, the returned cursor is obtained through the deprecated activity-managed query. If that query yields no cursor, the later close call crashes. Picking a contact should save it without relying on the deprecated API and without crashing.

In onActivityResult, for a non-zero resultCode, the code takes the Uri from the returned intent and runs getActivity().managedQuery on it. When the cursor is non-null and has rows, it loops over them, writing a contact id into a ContentValues under one key, so only the last row's id survives. It then updates AndyContract.Users for the row whose name matches user.getName(). Afterwards it calls contacts.close() with no check. managedQuery is deprecated, and it ties the cursor to the activity's lifecycle. Closing that cursor by hand also fights the activity's own management of it. A null cursor ends in a NullPointerException at close.

I'll query through getActivity().getContentResolver().query instead, so this method owns the cursor and closing it is correct. I'll also guard the close with a null check. The existing null and count check already covers the read path, so only the close needs the guard. An empty but non-null cursor still gets closed. A test should cover three cases: a null cursor, which must not throw; an empty cursor, where no update happens; and a multi-row result, where the last id is stored.